The ad managers use the name "ad unit ID" for the string that callers pass when showing an interstitial or rewarded ad. That string is really a placement label for the show call, not the ad unit the ad was loaded with. The same string is handed back to listener callbacks. Having both meanings under one name invites mistakes: someone may pass a real ad unit ID where a placement is expected, or may misread what the callbacks report. The interstitial and rewarded managers should name this value for what it is, consistently across their readiness checks, show methods, stored state and callbacks, with no change in behaviour.

In InterstitialManager, isAdReady and show take a string called adUnitId. show checks readiness, stores the string in the public field lastAdUnitId, and forwards it to interstitialAd.show(activity, adUnitId). The MAX listener then reports lastAdUnitId to our listener from onAdLoaded, onAdLoadFailed, onAdShow, onAdClosed and onAdClicked. Where that value goes (the show call's second argument), and the fact that it is only set at show time, suggest a placement rather than an ad unit. The two rewarded managers follow the same pattern with currentAdUnitId, and FullscreenController.isReady takes an adUnitId that it passes to isAdReady. RewardedAdManager also has a private adUnitId field for the real unit, so both meanings sit side by side under nearly the same name.

I am choosing a pure rename to placement and lastPlacement / currentPlacement over reworking the flow. The confusion is in naming, not logic. The onAdLoadFailed(String adUnitId, MaxError) parameter keeps its name because it belongs to the SDK callback signature and really is the unit. The real adUnitId field in RewardedAdManager also stays. One edge case keeps its current behaviour: lastPlacement starts empty, so load events before the first show still report an empty string, and later loads report whatever was last shown.

lastPlacement and the static currentPlacement fields are public, so any code that reads lastAdUnitId or currentAdUnitId by name probably breaks and still needs a look across the project. The parameter renames do not affect callers. FullscreenController, RewardedAdManager and RewardedManager need the same rename to stay consistent. A test should pin down that the string passed to show reaches the ad's show call and comes back unchanged in onAdShow, onAdClosed, onAdClicked and (for rewarded) onAdRewarded, and that nothing is forwarded when the ad is not ready.